The deeplink resolver still calls the search-criteria factory and the crash-reporting service by their old method names. Those dependencies have been renamed elsewhere: criteria built from query parameters are now created with `createFromParameters`, and caught errors are reported through `onError`. Until the resolver is updated, it will not compile against the new APIs. Resolving product, cocktail, recipe and category links must behave exactly as before, and unsupported deeplinks must still be reported as `InvalidDeeplinkException` and resolve to `Destination.Invalid`.

Today `DeeplinkResolverImpl` builds search criteria in four places by calling `deeplinkSearchCriteriaFactory.createParametersCriteria`, each time passing a catalog and a parameter map. The four places are the product branch of the main resolution path, `handleCocktails` with `Catalog.COCKTAIL`, `handleRecipes` with `Catalog.RECIPE`, and the category handler, which first folds `CATEGORY_PATH` into the parameters and then uses `Catalog.PRODUCT`. `reportUnsupported` sends an `InvalidDeeplinkException` through `crashReportingService.caughtException` and returns `Destination.Invalid`. The factory and reporting interfaces are being renamed to `createFromParameters` and `onError`, so every call here has to follow.

This is a rename and nothing more. Arguments, catalogs and return values all stay the same, and so does the `isDradaDor` check that moves private-import criteria to another catalog. I could keep thin deprecated aliases on the interfaces instead. That would leave two names for one operation, and this resolver is probably one of the main callers, so updating the call sites directly is cleaner. I also need to check for other implementations and fakes of the factory and the crash reporter, for example in tests. Those must implement the new names, or they will fail to compile or end up overriding nothing.

Existing tests should still pin down the behaviour. For each deeplink kind, the factory should be called with the expected catalog and parameters. For the category case, the merged map should contain `CATEGORY_PATH`. An unsupported URI should trigger `onError` exactly once with an `InvalidDeeplinkException` and resolve to `Destination.Invalid`. Any mocks that verify the old method names need updating.